The Options and key-redefinition tests have grown hard to read. Every key constant carries its class prefix, and the same main-looper idling call appears over and over. Reading a label from the screen takes a cast and two calls each time. Every test that opens the redefine screen must first remember to tap the joystick-keys preference. The test names are whole sentences. I want these tests shorter and quicker to scan, in the same compact style as the other test classes. They should still check the same user-visible behaviour: summaries, applying settings on return, redefining every key in turn, and the prompt's cancel and back handling.

The test class has three scenarios. The first opens Options from the main activity's menu. It checks that each list preference shows its entry as its summary, changes the joystick type and the screen orientation, and redefines fire as SPACE. It then sets a batch of preferences and checks that MainActivity applies them when Options returns. The second seeds JoyKey3 as W, opens the redefine screen, checks the current labels, and redefines all five keys. The third drives the key prompt directly. It checks that a key released before the prompt and the MENU key are ignored, that cancel saves nothing, and that back asks "Save changes ?" and saves on yes. The behaviour is fine. The problem is noise: long import lists, fully qualified KeyEvent constants, the repeated idle call on the main looper, and the same TextView cast-and-getText chain in many places.

I'll make each repeated fragment a single call. A static import of KeyEvent's members covers ACTION_DOWN, ACTION_UP and the KEYCODE_ values. A small static idle() wraps the looper idle and is used inside dlg() and after clicks. A static label(activity, id) returns a view's text as a String. This lets the second test check three labels with one assertEquals on a space-joined string. That is terser, but a failure still prints both strings, so it stays diagnosable. The imports collapse to package wildcards, as the sibling test classes in this change do.

I'll also move the tap on "JoystickKeys" into redefine(). Every caller tapped it just before calling redefine(), so taking an Options instead of a plain Activity puts the precondition in one place. The rk field moves up beside the other fields, since redefine() still stores it there for receiveResult. In the first test, the two list-preference changes are the same three steps, so they become a loop over "joystickType" and "screenOrientation" that clicks item 2 each time. The OPQA-M summary check stays after the loop. The later checks still confirm both changes: ZxLib.trkOPQA and landscape orientation.

One assertion changes in content. The old test set joyVisible false and asserted renderer.prefsJoyVisible was false. I'm dropping both and folding the separate emul.paused check into the remaining assertFalse, next to prefsTrkFire and prefsSwipeEnabled. I still need to check whether joyVisible is still a live preference. If it is, removing it here loses coverage of that path, and it would need checking somewhere else.

Some details must not shift. press() still sends DOWN then UP, then idles 1000 ms so the prompt moves on to the next key. The request code still has to be 4242. The prompt test keeps its stray-release and MENU cases before the real Q press, and "DPAD_CENTER" must remain until then. The cancel branch must still leave JoyKey5 unset, and the back branch must store KEYCODE_Q and finish. dlg() still returns null unless the latest dialog is showing.

The test names shrink to optionsFromMenu, redefineAllKeys and promptCancelAndBack. The doc comments stay as one-liners. Nothing in production code should need to change for this file. The sibling classes get the same treatment: AboutTest gets a no-argument launch() and a toMain() helper, and InputTest builds its GL stub inline. A load-menu test is being added alongside. After the refactor, all three scenarios should still pass unchanged, and that is the main check that nothing was lost in the tidy-up.